On the group-message history screen, messages containing characters such as "+" or "%" do not show as typed. For example, "C++" can lose its plus signs and "100%" can break the list. The detail screen also shows content differently from the list. After sending a message, returning to the history does not show it until the user refreshes manually. I want every message to appear exactly as typed, the same on the list and the detail screen, and a newly sent message to appear in the history as soon as the send brings that screen back.

Today the list adapter in GroupMsgActivity decides how to show content at bind time. HTML is reduced to its text content. Anything else is passed through URLDecoder.decode as UTF-8, and the result is written back onto the item itself. That decode runs on every piece of content, wherever it came from. Rows fetched from the portal arrive URL-encoded, so decoding them is right. The compose screen, however, appears to store what the server echoes back, and the decode in the adapter is what makes that readable. Text the user typed with a literal "+" or "%" goes wrong under decoding: "+" becomes a space, and a stray "%" is an invalid escape. URLDecoder signals that with an IllegalArgumentException, which the adapter does not catch, since it only handles UnsupportedEncodingException. The write-back also means a row rebound later is decoded a second time. The detail screen never decodes, so it disagrees with the list.

The cleaner place to decode is where encoded text enters the app. When the fetch loop in GroupMsgActivity builds a GroupSendMessage from dataJson, I decode "content" there. Its catch then has to take UnsupportedEncodingException alongside JSONException. In GroupMsgEditContentActivity, the locally stored copy after a send should be sendContent, the text as typed, rather than the server's content field. Stored content then always means "as typed". The adapter keeps only the HTML branch and shows everything else unchanged, so rebinding is harmless. I also drop the leftover Log.e debug line and its import. The detail screen's comment should say it now agrees with the list.

The second problem is the refresh. GroupMsgActivity.needRefresh is static and, by its own comment, never read in this class. The compose screen probably sets it after a send; I need to check. The send brings the history back with CLEAR_TOP|SINGLE_TOP, so the existing instance gets onNewIntent and then onResume rather than onCreate. onResume is therefore the hook. If the flag is set, I clear it and call onRefresh, which resets to page 1 and calls initData. onRefresh should also clear the flag itself, so a reload started any other way does not trigger a second one on the next resume. Clearing the flag before calling onRefresh keeps a failed or slow reload from looping.

One edge case stays: decoding at fetch time still relies on the portal always sending well-formed encoding. That is the portal's contract and no longer affects text the user typed locally.

The tests should pin both behaviours. First, compose as lisi, add 张三, and send text like "C++ 出勤率100%-" plus a unique suffix. Wait for the compose screen to finish, and assert the DAO row for the sent id holds exactly that text. Then deliver the started intent to the history via onNewIntent, resume it, and assert a row with that text appears. A second test should check that content with "+" and "%" fetched from the server shows as typed on the list.